The Kotshi JSON adapters in the model package extend a base class and call an error helper through the opaque names `o.a.a.b_2` and `o.a.a.a_2.a`. Nobody can tell what these are. The adapters should reference the Kotshi runtime's real, descriptive types. Parsing and the missing-field errors must behave exactly as they do now.

Right now `KotshiOnBoardUserAddResponseJsonAdapter` extends `b_2<OnBoardUserAddResponse>` and passes it the name "KotshiJsonAdapter(OnBoardUserAddResponse)". When "status" is not read, it builds its error with `a_2.a(null, "status")`, which returns a StringBuilder. Readers can't see from these names what the pieces do. Because every generated adapter in the package uses the same pair, the fix has to cover all of them: OemResponse, Pageable, MyPurchaseBrand, Measurement, FcmTokenUpdate, UpdateSales, and probably others. Some of those import the names and some write out the fully qualified path, so both forms need switching.

I'll point each adapter at Kotshi's `NamedJsonAdapter` and `KotshiUtils.appendNullableError` instead of adding a local alias, since an alias would keep the opaque names alive. The builder-chaining pattern stays as it is, so one exception still lists every missing key. I should check that the Kotshi dependency exposes these with the same signatures. A test should confirm that a missing "status" still throws a NullPointerException with the same message, and that the adapter's name is unchanged.